The player and list screens compare video type IDs, sound types and live types against bare string literals such as "1", "2" and "3". The same value means different things in different contexts, so the code is hard to read and easy to get wrong. Each comparison should state its meaning by name, and every screen should read the codes the same way. Behaviour must not change.

In this activity, the sound-source check compares the trimmed sound value with "1" to decide whether Decoder.flag or Decoder1.flag is set. The stream-collection loop treats video_type_id "2" as the teacher stream and "3" as the VGA stream. buildStreamUrl switches on "1", "2" and "3" to pick stu_ip, tea_ip or vga_ip. A reader has to know that "1" means student in one place and teacher sound in another. The same literals repeat in TourForwardActivity and in the live-type switches in several fragments and activities. I will replace them with named constants: VIDEO_TYPE_STUDENT, VIDEO_TYPE_TEACHER and VIDEO_TYPE_VGA for video types, SOUND_TYPE_TEACHER for sound, and STREAM_MEDIA, JYD_STREAM_MEDIA and FORWARD for live types. I will refer to them unqualified, which fits both activities extending BasePlayActivity. Where they are declared still needs a check.

The switch in buildStreamUrl needs compile-time String constants, so they must be static final literals, not computed values. Each constant has to keep exactly its old value. In particular, SOUND_TYPE_TEACHER must stay "1" even though VIDEO_TYPE_TEACHER is "2". The trim, the null handling and the default branches stay as they are. A test should check that type IDs 1, 2 and 3 still map to the student, teacher and VGA IPs, and that sound "1", other values and null still set the decoder flags as before.